The request headers for screen width, height and DPI carry the wrong values. They hold paging, retry and upload-count settings instead of the device's screen metrics. The server gets meaningless numbers for the display, and any logic it bases on screen size or density misbehaves.

In HeaderInterceptor, the header builder fills X-WidthPixels from AppConfig.pageSizeLimit, X-HeightPixels from AppConfig.retryLimit and X-Dpi from AppConfig.maxUploadCount. Those are unrelated config values, probably picked by mistake because they sit near the real fields in AppConfig. The fix is to read the screen metrics instead: AppConfig.screenWidth, AppConfig.screenHeight and AppConfig.screenDensityDpi. I'm keeping the existing "+ \"\"" string concatenation so the header format stays the same as its neighbours. I'd rather reuse the values AppConfig already holds than query DisplayMetrics inside the interceptor, which has no Activity context and runs on every request.

I still need to check where those AppConfig screen fields get set. If the interceptor runs before they're initialised, the headers would probably send zero. A test should build a request through the interceptor with known AppConfig screen values and assert that the three headers echo exactly those values, not the paging, retry or upload settings.